Several local variables in the accident-claim activity have names that say the wrong thing about what they hold. A JSON object holding the claim is called `customerObject`. So is one holding the claim photo group. A menu group id is called `unique`, a list length is called `loop`, and a new photo row model is called `claimModel`. Anyone reading this code is sent the wrong way. The names should match their contents, with no change in behaviour. Related classes carry the same kind of vague names (`xxx`, `b`, `two_dead`), and these need the same clean-up.

The code works, but several names lie about what they hold. In the claim-save callback, the object pulled from `dataObject` under the key "claim" goes into a variable called `customerObject` and is passed to `ClaimModel`. In the photo-group callback, the same name holds the result of `Utilities.getJSONObjectByAttribute(dataObject, "claim_photo_group")`, which becomes a `ClaimPhotoHeaderModel`. Both names look copied from customer-handling code, and a reader could think customer data is involved. I'll rename them `claimObject` and `photoGroupObject` to match the keys they are read from.

In `onContextItemSelected`, `unique` holds `item.getGroupId()` and is only compared with `UNIQUE_FRAGMENT_POLICY_NO_GROUP_ID`. The name probably echoes the constant, but the value is a group id, so `groupId` is clearer. In the photo-detail builder, `loop` is `photoDetailMods.size()` and serves as the start index of the loop that fills the remaining slots up to `photoTypes.length`. Calling it `photoListLength` makes plain that new slots start after the stored ones. The loop body and the `--detailId` counting stay the same.

The `NewClaimPhotoModel` built per row is called `claimModel`, which makes it sound like a `ClaimModel`. That is confusing in a file that also builds real `ClaimModel` instances. I'll use `newPhotoMod`, which fits the `...Mod` suffix this file already uses for `selectedInsuranceMod` and `photoHeaderMod`. I prefer renaming the locals over adding comments. A comment would leave the misleading identifier in place, and the context around these spots is already dense.

The same kind of problem appears in other classes, and I'll fix them in the same pass so the cleanup is consistent. `ConnectionHandler` builds each outgoing payload in a local named `xxx`. Each one gets a name matching the key it is sent under. In `ClaimEditAccidentActivity`, the permission flag `b` becomes `hasAllPermissions`. In `Utilities`, the digit checks `two_dead` and `one_dead` become `hundredthsDigit` and `tenthsDigit`, and the parameter `DATE_STRING_FORMAT` becomes `dateFormat`, since it looks like a constant but isn't one. A few loop and local names in the car-check classes also get names that describe their contents.

Edge cases are few because only names change. I need to check that no new name shadows a field or another local in the same scope. That matters most in the long callback bodies and in `ConnectionHandler`, where each renamed local sits in its own method. Every use in each scope has to move to the new name. A leftover old name would fail to compile, so that kind of mistake shows up at once. It cannot change behaviour silently. The JSON keys such as "insurance" and "claim_photo", and the table name "t_claim", stay exactly as they are.

No new behaviour needs testing. A build that compiles, together with the existing checks, should be enough. If claim tests exist, they should still show a parsed "claim" response stored through `saveWithTable`. They should also show the photo-group response replacing the old header key with the new one. For the photo list, 15 slots in total should still appear whatever the stored count. Number formatting in `Utilities` should still give "1,234.56", "12.5" and "3" for the sample values in its comment.